The save paths in the audio editor carry dead and roundabout code that makes the frame-count logic harder to read than it needs to be. In both the temporary save and the regular save, a binary string of header bytes 44 to 47 is built for every audio part and then never used. The temp save also keeps a needless directory string with odd indentation. The plain-save click handler wraps a constant false in a misleadingly named local. Please tidy these spots so the saving code reads plainly. Saved files, their names and their frame counts must stay exactly as they are now.

Both saveTempMp3 and saveMp3 loop over audioPartsList. For each part they first build framesNumberString by formatting bytes 44 to 47 as zero-padded 8-bit binary and concatenating them. Then, separately, they add the big-endian value of those same four bytes to frameCount using masking and multiplication. The string is never read afterwards, so it is wasted String.format work per part with no effect. I'm deleting it in both methods and keeping the arithmetic sum as the single source of the count. I'm not switching to a string-based parse or a ByteBuffer, because the existing arithmetic is already correct and the surrounding comment documents it.

In saveTempMp3, newDirectory just holds context.getCacheDir().toString() and is passed straight into new File. Passing getCacheDir() directly to the File(File, String) constructor resolves to the same path and drops the strangely indented assignment. In the save click handler, mSaveAsRingtone is a final local set to false. Its m-prefix makes it look like a field, which suggests state that doesn't exist. I'll pass false directly to saveMp3 and move the existing comment next to that call, so the intent stays stated right where it matters.

Behaviour should be unchanged. One subtle point: the removed loop indexed part[44 + k], which would throw on a part shorter than 48 bytes. The remaining sum indexes part[44] to part[47] anyway, so that failure mode doesn't change either. A test should merge parts whose header counts are 100 and 250 and check that the output header reports 350, for both the temp and the regular save. It should also check that the temp file still lands in the cache directory under tempEditedAudio.mp3, and that plain save still doesn't mark the file as a ringtone.